The feedback screen no longer builds against the project's current libraries. It refers to an in-house HTML parser, to a `CameraFileUtil` method for turning a photo Uri into a file path, and to a `titleLeftView` field, and all three are stale. The screen has to compile again and keep doing what it does today. It pulls the iframe address out of the fetched help page, attaches photos from the camera and the gallery, and wires up the title bar's left button. Other screens are being moved to the same shared helpers.

Right now the activity has three dependencies that are out of date. It parses the fetched page with `HtmlParser.parse(...).select("iframe")`, looping over `HtmlElement` and keeping the `src` of the last iframe. It resolves the picked or captured photo with `CameraFileUtil.getImagePathFromUri(this, photoUrl)` in both result branches. It calls `setOnClickListener(this)` on a `titleLeftView` field. A sibling screen is moving from `getPathFromUri` to `CameraFileUtil.getPath`, so the shared utility probably exposes a single `getPath(Context, Uri)` now. The base activity probably no longer gives subclasses the left title view as a field, though `titleView` still seems to be there.

For HTML I'll switch to Jsoup. `Jsoup.parse(htmlContent).select("iframe")` returns `Element`s that have the same `attr("src")` call, so the loop body stays the same. "Last iframe wins" still holds, and if there are no iframes, `iframeUrl` keeps whatever value it had before. I considered keeping a thin wrapper around the old parser, but that would only add another layer. Both photo branches move to `getPath`. I should still check that it returns null for a Uri it can't resolve, because `decodeSampledBitmap` on a null path must come back null so that the existing `bitmap == null` early return still catches it. For the title button, I'll look it up with `findViewById(R.id.tv_title_left)` instead of depending on a field. That assumes the shared title layout still uses that id, and I need to confirm it.

The Jsoup dependency has to be in the module's build file if it isn't there already. Tests should cover three things. A page with two iframes must produce the second iframe's `src`. A page with no iframe must leave `iframeUrl` as it was. A result with a Uri that can't be resolved must add nothing to the photo list.